The Hilt fragment base classes name the same state differently in each class. In one base the context wrapper is called componentManager, in another viewComponentManager. The injection guard is injected7 in one place, injected2, injectionDone or injected in others. The getContext-fix flag appears as contextRetained, contextInjected or hasContextWrapper. This makes the bases hard to compare and review, and names like componentManager for a ContextWrapper actively mislead. The wanted result is one consistent naming scheme across all Hilt fragment bases, with no change in behaviour.

HiltFragmentBase2 holds a ContextWrapper in a field called componentManager. That name clashes with the FragmentComponentManager that NoteMeBaseFragment, its superclass, keeps under a similar name. The wrapper is built once in ensureComponentManager from super.getContext() via FragmentComponentManager.createContextWrapper, and getContext returns it. onAttach(Activity) reads it to check that a reattach goes to the same activity. The inject guard is called injected7. It gets set before the component lookup, so both onAttach overloads inject appSettings only once. The sibling bases repeat the same pattern under their own names, and ExportNotesFragmentBase even calls the fix flag contextRetained, which says the wrong thing about what it holds.

I am settling on componentContext for the wrapper, componentManager for the volatile FragmentComponentManager, componentManagerLock for its lock, injected for the guard, and disableGetContextFix for the flag that FragmentGetContextFix.isFragmentGetContextFixDisabled returns. In HiltFragmentBase2 only the wrapper and the guard need renaming, because disableGetContextFix already has that name there. I am keeping method names like ensureComponentManager and initComponentManager for now to keep the change small, though they still say "manager" about the wrapper.

These are public fields, and subclasses redeclare fields that already exist in NoteMeBaseFragment. So I need to check every read and write in the subclasses and other classes, and keep in mind which class's field each access reaches. A rename that quietly hid or exposed a different field would change behaviour. Tests should confirm three things. Injection still happens exactly once across both onAttach overloads. getContext returns null when detached with the fix not disabled, and the same wrapper otherwise. Reattaching to a different activity still fails the precondition.